The activity tests that make media with ffmpeg and read it back with ffprobe carry a lot of repeated boilerplate. Every test wraps its wait on the main looper in an assertion. Every duration check parses the ffprobe text by hand. The probe helper also takes a File, so callers can't probe a plain path string. I want these tests to read plainly, with the shared test-media helper doing the waiting, failing and parsing, so new tests stay short and consistent.

Right now each test in MusicExtractActivityTest, and in the sibling format, split and GIF tests, calls Clips.await inside assertTrue. That means the helper returns a boolean and every caller has to remember to check it. Durations come from Clips.probe with "format=duration", which every caller runs through Double.parseDouble. Probe takes a File, but the make helpers hand back path strings. The shared helper is growing anyway, with graph-based make overloads and Bitmap pictures for other activities. This is a good moment to make await fail by itself when the condition never holds, so callers just call it as a statement. It is also the moment to add a duration helper that returns a double, and to have probe take a path string. Keeping assertTrue around a void await is not possible, so dropping it is required. Once that happens, the assertTrue import is unused in this file and in the GIF test, and it goes. The format test still uses assertTrue for its startsWith check, so that import stays there.

Every caller of the old probe(File, …) and of a boolean await has to change together. Other tests not yet checked probably need a look too. The assertions themselves keep their meaning. Toast text, mp3 codec and format, a 2.0 s duration within 0.2, and the HomeActivity navigation are all still checked. The no-clip case still expects the extract toast, with the activity not finishing and no mp3 written. The awaits have to fail loudly on timeout, or a missing toast would only show up later as a null comparison.